When the attachment upload (request code 105) gets a reply that lacks a "success" key, or a reply that cannot be parsed as JSON, the acknowledgement screen does nothing visible. The user gets no feedback and stays stuck. These replies should be handled as errors. Separately, the network-error path should log the caught exception directly instead of wrapping it again.

In the success branch of the response callback, request code 105 parses the reply with new JSONObject on the output of Util.toJsonString. If it has "success", the code shows a toast and closes the screen. Otherwise it falls through silently. A JSONException is only printed and logged to Crashlytics, so the user sees nothing. The simplest fix is to send both the missing-key case and the parse-failure case through the existing onError with the same responseCode, response and requestCode. That reuses whatever error toast and screen handling onError already does, so I don't need a second message path here. I still need to check that onError does not call back into this method, or it could loop. In the earlier branch, the exception is already in hand as ex, so wrapping it in a new Exception only adds noise. I'll log ex itself.

A test should cover three code-105 replies. A reply with "success" still toasts and closes. A valid JSON reply without "success" reaches onError. A non-JSON reply is logged and also reaches onError.